The vault class names its key-setup routine `setupEncryption2`. The "2" suffix suggests there is an older or parallel variant, but the class appears to have only this one. That misleads readers and reviewers. Give the method a plain name and keep its behaviour and all its call sites exactly the same.

Right now `setupEncryption2` is the one routine in `DeviceSecurityStrongVault` that generates a passcode with `PairedAesKeysHelper.generateSecurePassword` and writes the encrypted-password entry that `setMasterKeyCipher` later reads. It is called from three places. One is the unlock path when the vault is empty, or a custom signing session exists, and no authentication is required. Another is the path where `isAESPairedKeyEncrypted()` is false, which removes the biometric cipher key first. The last is the `isEmpty()` branch. The suffix carries no meaning anymore and reads like a leftover, so I'm renaming the method to `setupEncryption`. I'm not keeping a forwarding alias; with a private method, that would just leave two names for one thing.

Because the method is private, only call sites inside this class can break, and all three get the new name. I should still search for reflection or string references to the old name just in case. Behaviour doesn't change, so the existing unlock and empty-vault tests should pass unchanged. A compile plus those runs covers it.